In the member's Mine menu, 生态期权 (the ecological options entry, which leads to the options market) only shows up once the member already holds some ad options. A new member therefore can't reach the market to buy their first listing. The entry should be offered to every member, including those who hold none.

The J20 market test currently works around the gating. Before it opens MineMenu "生态期权", it has the member buy one option through the duihuanAd job (qty 1, paypassword 123456) and asserts a "0" result. That comment states the current behaviour: the menu offers the ad options only once the member holds some. So a member holding zero never sees the path to the market, even though the market is where they would buy. The fix belongs in whatever builds the Mine menu entries, which probably checks the member's held count. That condition needs a look and should be dropped for this entry, not moved elsewhere.

For the test, I remove the pre-purchase so the member opens the menu holding nothing. That proves the entry is present with no holdings. The rest of the flow stays as it is: the title bar's right button opens the market, and a bought listing appears under my orders. If the entry is still gated, MineMenu.open fails at once, which pins the behaviour down. I should also check that no other test relies on the entry being hidden for members with no holdings.